The app keeps the signed-in user's mobile number in a global that is named as if it held a user ID. Every login path stores the "celular" value there, and Appboy reads it back as the phone number. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behavior.

Today AppConfig has a static userId with getUserId and setUserId. Both login-response handlers in this activity fill it from User.celular using optString with an empty default, and the guest checkout flow does the same. The Appboy profile setup here calls setPhoneNumber(AppConfig.getUserId()). PostOrderActivity passes the same value as the "phone_number" purchase property and as the "app_phone_number" attribute, which the new-user path prefixes with "(ext)". So the data is right but the name is wrong, and someone could easily treat it as a real identifier.

I'll rename the field, getter and setter to phone, getPhone and setPhone. I'll also update the two reset methods in AppConfig that blank it to "". I could add a phone accessor next to userId, but that leaves two names for one value and the misleading one would stay in use, so a plain rename is better. The compiler will catch any remaining getUserId or setUserId callers, though a project-wide search is still worth doing. The other mappings nearby, such as cityName feeding setFirstName and postalCode feeding setEmail, look misnamed too and need their own look. A test should check that after parsing a login response, getPhone returns the celular value, or "" when celular is absent, and that a reset clears it.